In TripPlanResultsContent, several local variables carry names that do not match what they hold. The search parameters are called departureTime. A banner's analytic value is called selectedPathUID, and its deep link is called properties. The carpool provider is called queryPlan. These names send readers down the wrong track, and they make the argument order in PromotionBannerActionData look suspicious when it is correct. I want these locals renamed to reflect their contents so the function reads truthfully. Behavior must not change at all: the same events, the same banner data and the same carpool popup.

Right now the function reads tripPlan.searchParams into a local named departureTime and then pulls .time and .route out of it, so the name describes only one field of a larger object. In the single-banner branch, singleItem.analytic goes into selectedPathUID and singleItem.deepLink goes into properties. They are then passed to PromotionBannerActionData as (properties, selectedPathUID, true). In the carpool branch, carpool.provider is stored as queryPlan before being handed to showCarpoolPopup. None of these names matches the property it comes from. That is the whole problem: it hurts readability, and it invites someone to "fix" a call that is actually correct.

The simplest honest choice is to name each local after the property it reads: searchParams, analytic, deepLink and carpoolProvider. I could inline the reads instead, for example passing singleItem.deepLink directly. I prefer keeping named locals because the surrounding code already uses that style, as with carpoolDeepLink and carpoolDeepLinkUri. Named locals also keep the long showCarpoolPopup line a little shorter. I use carpoolProvider rather than plain provider so it stays distinct next to the taxi block that follows.

The main thing to get right is argument order. PromotionBannerActionData currently receives the deep link first and the analytic second. After renaming, the call must still pass deepLink then analytic, followed by true. If I swapped them to "match" the old misleading names, I would change what gets sent through TripPlanItemClicked. The null check on searchParams, the LaunchedEffect keyed on singleItem, and the lambdas passed to showCarpoolPopup all stay as they are. The renames are purely local, so nothing outside the function needs touching, though a quick search is still worthwhile to confirm nothing else relies on these identifiers.

No new test is strictly required, since behavior is identical. If there is coverage, it should pin down three things. The TripPlanItemClicked event should carry the banner's deepLink and analytic in the same positions as before. The suggested_routes_view marketing event should still read its time and route from searchParams. The carpool popup should still receive the provider.